The settings presenter no longer builds now that the account repository exposes its cached fields (section name, gender, birthday, avatar, height, weight, address parts, promoted flag) as Kotlin properties and the base activity takes two type parameters (view and presenter). The rest of the app is moving to these shapes, so settings has to follow. Separately, reloading user info after a section change never refreshes anything: the fetch is started but its result is never observed, so the "no section" indicator stays stale. Settings should compile against the new APIs and reflect fresh account data after a reload.

Right now the presenter talks to the account repository through Java-style accessors like getSectionName, setPromoted, setBirthDay, setAvatar, setHeight, setWeight, setAddress, setProvince, setCity and setRegion. After each successful update it casts the view to MVPBaseActivity<*> and calls onLoad. Neither form matches the current code. The repository is now used through properties elsewhere, for example the weight presenter and activity now read and assign repo.weight directly. MVPBaseActivity is declared with a view and a presenter type argument, as in MonitoringBindActivity and SearchCircleActivity. So a one-star projection no longer names the class correctly.

The behavioural problem is in reLoadInfo. It sets promoted, calls showAsm with the cached section name, and then calls repo.getUserInfo() and drops the result. Other presenters pass such calls to withRequest, so this is probably a request object that does nothing until it is subscribed. If so, the server is never asked and the cache never changes. My fix is to wrap it as withRequest(repo.getUserInfo()) and call load() in next. load already recomputes showAsm from repo.sectionName, so the view gets the fresh value without a second copy of that logic. I keep the immediate showAsm call so the screen still reacts at once from the cache, with the later call correcting it. I'm assuming getUserInfo refreshes the cached section name as a side effect, and that needs a check in the repository. If it only returns data, load() would just repeat the stale value.

The remaining edits are mechanical. The gender, birthday, avatar, height, weight and address handlers keep writing to the cache only inside next, after the server accepts the change. The four address fields are still written together, before onLoad runs. Each onLoad cast becomes MVPBaseActivity<*, *>. Because it stays a safe cast, a view that isn't that activity simply skips the refresh, as before. If the user-info request fails, next never runs and the indicator keeps the cached value, which is acceptable. A null mView is already handled by the safe calls.

A test should check that reLoadInfo sets promoted to true and calls showAsm straight away from the cached section name. It should also check that once the user-info request emits, showAsm is called again from the updated name, and that an error does not trigger that second call. For the field updates, a test should confirm the repository property changes only after a successful response, and that onLoad is invoked when the view is an MVPBaseActivity.